Java callers in the `qf` package have no plain way to pad a view by selected window insets. The only route is to call the Kotlin inset helper in `app.ui.view` directly from Java. That is awkward, and screens end up repeating the same glue. I want a clear, documented Java entry point for padding a view by insets, next to the other small view and display utilities.

`ProcessRestarter` already holds small static helpers. One computes a column count from `DisplayMetrics` and an item width in dp, and another gives a locale's language tag. Inset handling lives in the Kotlin function `app.ui.view.applyInsets`, which Java sees as `InsetsKt.applyInsets`. It takes the view and an `InsetterDsl` receiver block. The blocks themselves are the shared lambdas in `PreferenceKeys`, such as `NAV_BAR_COLOR` and `LIST_INSETS`. Java sees them as `Function1<? super InsetterDsl, Unit>`.

I'll add a static `applyInsets(View, Function1<? super InsetterDsl, Unit>)` that only delegates to `InsetsKt.applyInsets`. A thin wrapper keeps every Java caller on one signature. It also matches the same wrapper going into `common.Extensions` for the pattern lock screens. I won't copy the inset logic here, because the padding rules belong in the Kotlin helper and in the `PreferenceKeys` blocks.

The only new imports are `View`, `InsetsKt`, `InsetterDsl`, `Unit` and `Function1`. A test should check that a view passed in with `PreferenceKeys.NAV_BAR_COLOR` gets the navigation bar inset as bottom padding.